ScheduleSlotContent, the twelve-slot content holder in the schedule UI, refers to its base type, its interface, the composer and its implementation, and the text, icon, string-resource and unit helpers by short names such as j5.j_2, i5.e_2, M.n_2, M.r_2, A7, K3_2, o5.h_2.h3 and W4.l_2.a. These names say nothing about what they are, so the slot logic is hard to read or review. The class should point at the descriptively named types and helpers the rest of the UI code is moving to. Every slot must render exactly what it renders today.

Today ScheduleSlotContent extends j5.j_2 and implements i5.e_2. Its render method takes an M.n_2 composer and a change-flag word, then switches on the index. Indices 0 to 10 have their own cases. Index 11 and any other value fall to the default branch, which draws the Delete icon. Every branch opens with the same skip check: when (i & 11) == 2, it casts the composer to M.r_2 and, if C() holds, calls R() and returns. Icon slots call K3_2.a with a painter and, except in slot 8, a description taken from the same IconName through N0.r_2. Text slots call A7.b with o5.h_2.h3 on a resource id. The two-argument m casts its arguments, calls render and returns W4.l_2.a.

The behaviour is fine. The names are the problem. A reader cannot tell that j5.j_2 is the Kotlin Lambda base, that i5.e_2 is Function2, that M.n_2 and M.r_2 are the composer and its implementation, or that A7.b draws text. So every reading of this file means looking those names up. Sibling classes are moving to the descriptive names, so this one should follow.

I will rename references only. The class becomes Lambda implementing Function2, and render takes app.pipeline.Composer. Each skip check casts to app.pipeline.ComposerImpl. K3_2.a becomes IconComposables.a, A7.b becomes TextKt.b, o5.h_2.h3 becomes StringResources.stringResource, and m returns Unit.INSTANCE. I could also restructure the switch, since twelve branches repeat the same skip check and several icon cases differ only by IconName. That is tempting, but folding them together would mix a readability rename with a behaviour-sensitive rewrite, so I leave the shape alone. For the same reason, every argument list stays as it is: the 8 and 12 passed to the icon call, the 131070 mask on the text call, and the resource ids. I am not touching the N0.r_2 iconPainter and iconDescription calls either, though that owner name probably deserves the same treatment later.

Some quirks have to survive the rename. Slot 8 passes no description and a flag value of 56 rather than 8. Slots 5 and 9 share resource 2131689518. Slots 4, 6, 8 and 10 all show Today. The default branch declares a local named composerImpl11, the same name as case 10. Each sits in its own block, so that stays legal, but I must not merge the blocks. The one-to-one comment on slot 0, that painter and description come from the same icon, still holds.

Other files need the same mapping: ComposeActionLambda, ButtonIconContent and ScreenContentLambda at least, and probably more. Their imports and casts have to agree, or the Function2 contract and the Composer cast break between callers and these holders. I also need to confirm that the new imports resolve, especially TextKt under habits and IconComposables under app.habits. Any code that still refers to the old types for the same instances needs a look too.

A test should pin down four things. For each index 0 to 11 and one value outside that range, render must make the same text or icon call with the same arguments. Index 11 and the out-of-range value must reach the Delete branch. When (i & 11) == 2 and C() is true, R() must be called and nothing drawn. Finally, m must return Unit.INSTANCE after passing its arguments to render.